The two language-id caches declare their initialization contract differently. The interface-language cache uses the old CacheInitializable<SupportedLanguages> name, and the task-language cache uses an untyped InitializableCache. Both should rely on one consistently named, typed initialization contract so that the cache types line up and the build stays coherent.

InterfaceLanguageIdsCache currently extends CacheInitializable<SupportedLanguages> together with InterfaceLanguageIdsInteractor and overrides awaitCacheInitialized. TaskLanguageIdsCache extends a bare InitializableCache. That interface declares startCacheUpdates taking an Observable<SupportedLanguages> and also overrides awaitCacheInitialized. So there are two names for the same idea, and one of them lacks the type parameter its methods clearly depend on. The core initialization interface is probably being consolidated under the name InitializableCache with a type parameter. If so, this file's import and supertype have to follow, or the file no longer compiles.

I could keep CacheInitializable as an alias, but that would preserve the split naming the cleanup is meant to remove. Instead I switch the import to com.yandex.crowd.core.initialization.InitializableCache and the supertype to InitializableCache<SupportedLanguages>. The awaitCacheInitialized override is unchanged in this file.

Other implementors, InterfaceLanguageIdsCacheImpl, and any remaining references to CacheInitializable still need a look. Compilation is the main check. A test should confirm that reads still throw until awaitCacheInitialized completes.